On the reg wall, a form with a required checkbox (for example "I accept the terms") does not behave like the other required fields. Leaving it unticked should stop the submit, disable the submit button and show "This field is required." next to the form. Ticking the box on screen should show it as ticked and enable the button again. A sign-up that depends on accepting terms has to refuse an unticked box clearly and let the user recover without reloading, so this needs to work the same way the email field does today.

Today `validateField` in `FormProvider` treats every stored form value as text. When it is called with a null value, which is what submit does to revalidate every field, it reads `formValues[fieldKey]` and casts it with `as String?`. That works for text and email fields. A checkbox or switch whose stored value is a Boolean would not survive that cast, so revalidating on submit probably fails for those fields. Beyond that, nothing in the form wiring gives the checkbox its own change callback. I need to confirm how a ticked checkbox reaches `formValues` now.

On the provider side, `validateField` should leave a Boolean-backed field alone when it is asked to revalidate from the stored value. The switch's own change handler already sets its validation state, and re-deriving it from a string would be wrong. I'll read `stored` once and return early when `value` is null and `stored` is a Boolean. The required-text path stays as it is. The provider also needs to pass `onSwitchChange = ::onSwitchValueChanged` and expose `errors = submitErrors`, so the field can render its own "This field is required." message. Right now only a `hasErrors` flag is passed. The message text probably comes from the translation store, which is why a `getText` lookup with `{name}` replacement goes into `TranslationStore`. I still need to check where the checkbox composable reads it.

I considered coercing the Boolean to a string such as "true" or "" inside `validateField`. It would pass the required check, but it spreads checkbox semantics into text validation and would then run the email pattern logic on it. An early return keyed on the stored type is narrower and keeps the existing rule intact: an optional email left empty still fails.

There are edge cases. An unticked required checkbox may have no stored value at all rather than `false`. In that case `stored` is null, the early return does not fire, and the text falls back to "". The required check then fails, which is the behaviour I want for the first submit. Once the box is ticked, the stored value is a Boolean, and a later submit leaves the state the switch handler set.

The test file needs some restructuring. The existing invalid-email test finds the submit button as the first semantics node with `OnClick`. With a checkbox on screen, that node could be the checkbox. I'll add a `submitButton` helper that picks the first `OnClick` node without `ToggleableState`. I'll also add a `click` helper that invokes the action and idles the main looper for 100 ms, and an `openForm` helper that serves one field plus the "Sign in" submit button on `regwall-video` and opens `regwall-default`. The email test keeps its assertion and uses these helpers.

The new test should pin down the whole round trip. First, a submit with the box unticked leaves the submit button `Disabled` and puts "This field is required." among the visible texts. Then clicking the checkbox node sets `ToggleableState.On` and removes `Disabled` from the button. That last step confirms the switch change clears the error state rather than only changing the box's look.